The suspend functions in UserRemoteDataSource (getUser, logoutKasUser, logoutUser, fetchPreferences, changePreferences) catch every Exception and turn it into a failed Result. This includes coroutine cancellation. So when the calling scope is cancelled, for example on screen exit or logout, the cancellation is logged as an error and returned as an ordinary failure instead of stopping the coroutine. That creates misleading error logs and breaks structured concurrency. Cancellation should reach the caller unchanged. Every other exception should still be logged and wrapped as today.

Each of these functions has the same shape: an expression-bodied try that makes the request (all but getUser call the service and map the response with toResult, while getUser calls requestUser), then a single catch on Exception. That catch calls Logger2.logException, logs JsonParseException a second time tagged with the expected response type, and produces a failed Result. Cancellation is signalled by throwing CancellationException, and that class is a subclass of Exception, so the generic handler swallows it. The coroutine then carries on as if a network call had merely failed. Callers may show an error or retry even though the scope is already gone.

The narrowest fix is a dedicated catch for CancellationException placed before the Exception catch, which rethrows it. I import it from kotlin.coroutines.cancellation so I don't depend on kotlinx for this. Catching in order keeps the existing handler untouched. A runCatching rewrite would hit the same problem and change more code. Checking `is CancellationException` inside the existing block would also work, but a separate catch is clearer. The same issue exists in other remote data sources, such as IARemoteDataSource, NetworkRemoteDataSource and LayoutsRemoteDataSource, so I'm applying the same pattern across them. Where a KDoc or comment promised that nothing is thrown, I reword it to say cancellation is the exception. This file's methods may have no such doc. The other methods in the file that aren't listed still need a look for the same catch-all.

One edge case: a TimeoutCancellationException from withTimeout also subclasses CancellationException, so it will now propagate too. That is the desired coroutine behaviour. Tests should cancel a coroutine while the service call is suspended and assert that the function throws CancellationException without logging. They should also check that an IOException or JsonParseException still yields the same failed Result and logging as before.